Mapping media and action data to DTOs should not depend on the unknown-data objects being the single shared instance. If a second instance of the unknown media or unknown action variant ever exists, the mapper must still return the matching unknown DTO instead of failing.

In `MediaData.toDto()` and `ActionData.toDto()`, every branch of the sealed `when` matches with `is`, except the unknown variants. `MediaData.UnknownMediaData` and `ActionData.UnknownActionData` are matched as values, so the branch is an equality check and relies on `equals`. Both are probably objects. If some mechanism produces another instance, for example reflection-based deserialization or a copy made outside the normal constructor path, the value branch does not match. The `when` then has no branch left, and the mapper probably throws at runtime even though the compiler treated it as exhaustive.

Using `is` for these two branches checks the type, so any instance of the variant maps to `MediaDto.UnknownMediaDto` or `ActionDto.UnknownActionDto`. It also matches the style of the other branches. Nothing else needs to change, since the result stays the same for the normal singleton. A test should pass a separately created instance of each unknown variant and assert it maps to the matching unknown DTO.